The splash screen's code for choosing the next screen and for the callback after the interstitial ad refers to classes and methods with unclear one-letter names. It builds the intent and returns from the ad callback through them, so it is hard to read and to check. I want it to use the real, readable Kotlin and Anko names, matching the keyboard-setup screens, with no change in behaviour.

Right now `goToNextScreen` asks `InputMethodUtils.isKeyboardEnabled(this)` and builds an intent for `Switch_keyboard` or `Enable_keyboard` through `j.a.a.b.a.a(this, ..., new l[0])`. It then adds `FLAG_ACTIVITY_NEW_TASK` and probably the other task-clearing flags that the nearby comment describes. The click listener on `ViewIds.splashStartImage` passes a lambda to `InterstitialAdHelper.INSTANCE.showInterstitialAd`. That lambda calls `goToNextScreen()` and returns `t.a`. The helper is Kotlin and takes `() -> Unit`, so the Java lambda has to return a `Unit`, and `t.a` is that value under an unclear name. Likewise `l` is the pair type and `j.a.a.b.a.a` is the intent builder.

I am mapping these to `kotlin.Pair`, `kotlin.Unit.INSTANCE` and `AnkoInternals.createIntent`. I could swap in a plain `new Intent(this, X.class)`, but that would make this screen differ from `Enable_keyboard`, which gets the same Anko treatment. The routing condition and the flags stay as they are. `Enable_keyboard` and `ThemeViewHolder` get the same cleanup (`Function1`, readable Picasso calls) in the same pass. A test should check two things. The splash should route to `Switch_keyboard` when the keyboard is enabled and to `Enable_keyboard` when it is not, with the new-task flag set. Tapping the start image should navigate both after the ad closes and when no ad loads.